PriceSummaryComponents calls the text composable by the name BasicText, which does not exist on the text class. Its label rendering therefore cannot compile or link. It needs to draw text exactly the way ShowLabel already does, with the same parameters and behavior.

Today the text class exposes ShowLabel, which takes the full set of parameters: text, modifier, color, autoSize, font settings, alignment, overflow, wrapping, line limits, onTextLayout, style, the composer and the changed/mask ints. It forwards all of them unchanged to sbh.b. PriceSummaryComponents calls BasicText with that same parameter list, and no method of that name exists, so the call fails.

I'll add BasicText as a public static method with exactly ShowLabel's signature, passing every argument straight to ShowLabel. That keeps a single rendering path, and defaults and masks behave the same. I considered renaming the call sites instead, but other callers follow the same pattern of calling text under different names; WithdrawComposables, for example, calls through a showText wrapper. So a thin delegate fits best. The argument order must match exactly, because the changed, changed1 and mask ints encode per-parameter state. A test should check that BasicText and ShowLabel produce identical output for the same inputs.